The scope object handed to subcomposed async image content does not correctly implement Coil's SubcomposeAsyncImageScope, so the module does not build and content lambdas cannot reach the image painter through the scope. It should properly implement that interface.

SubcomposeAsyncImageScopeImpl claims to implement SubcomposeAsyncImageScope, but its painter is typed as FlowEvent. That name is used for several unrelated flow or event types elsewhere in the project and has nothing to do with image loading. Why it ended up here is unclear. The interface expects an AsyncImagePainter, and it also declares alpha and clipToBounds. Here those two are plain vals with no override, which Kotlin rejects. Neither the interface nor AsyncImagePainter is imported either. So I am typing painter as AsyncImagePainter, marking alpha and clipToBounds as override, and importing both Coil types. That is better than dropping the interface, because content lambdas depend on reading these members through the scope.

The parentScope delegation for BoxScope and the toString override do not change. Whoever constructs this class, probably the SubcomposeAsyncImage composable, still needs a look to confirm it passes the real AsyncImagePainter. A test should build the scope and read painter, alpha and clipToBounds through the SubcomposeAsyncImageScope type.